The OffersDialog tests host the dialog in MainActivity. Setting that activity up is becoming brittle because the main screen's feed depends on the record store. The tests should host the dialog in a screen that actually offers it and has no such dependency, so they stay reliable.

Right now the `show` helper in OffersDialogTest builds MainActivity through Robolectric, calls setup(), and shows the dialog on its supportFragmentManager under the "OFFER_DIALOG" tag. MainActivity's feed probably needs the record store once it is created. That pulls an unrelated dependency into a test that only cares about the dialog's pages, its PageControl and the `onActionClick` counter. I could set up or stub the record store in the test. That would tie these dialog tests to feed internals, though, and the test would break again whenever the main screen changes.

I'd rather host the dialog in OverlayActivity. The overlay picker is one of the screens that offer the dialog, so it is a realistic host, and it probably has no record-store requirement, though I should confirm that. I'll leave a short comment explaining why this host was chosen, so nobody switches it back to MainActivity. The dialog code and the assertions stay as they are, including the idle of the main looper after show. The tests should still pin down that the dialog opens on the given index and that tapping the action increments `actions`.